The name labels for two items are swapped: wherever the game shows the "space step" item's name it shows the turbo label, and the turbo item shows the space step label. Each item needs to show its own name so players are not misled.

In NameRes.init, every item name label is built as a Bitmap from GLTextures by a numeric texture id, using ScaleType.KeepRatio. At present spaceStep loads 513 and turbo loads 511. Those two ids are crossed relative to the texture contents, which gives exactly the reported symptom of each item carrying the other's label. The other names (nemo 509, winnie 514, dbJump 507, rocket 510, booster 505) are not part of the report, so I leave them alone.

The smallest fix is to swap the two ids: spaceStep gets 511 and turbo gets 513. Re-exporting or renaming the texture assets would also work, but that is a larger change and could disturb other places that probably load the same ids. I still need to check that nothing else refers to 511 or 513 expecting the old mapping. A test, or a manual check, should confirm that the space step and turbo items each render their own label.